The shared-preview fan-out no longer lines up with the surface lease API, which now exposes validity as a property rather than a method, so the code fails to build. It needs to compile again and keep judging lease validity exactly as before.

In two places this class asks the lease whether it is still valid by calling `isValid()`. The first is the status snapshot, which falls back to the lease when no explicit `surfaceValid` is given. The second is the guard inside the posted bitmap-copy task, which also runs `surfaceManager.validate(lease)`. The lease now exposes validity as a property, and `RenderEngine` is being moved to `primaryDisplayLease?.isValid == true`. So the cleanest fix is to use the property here too. Reintroducing a method alias on the lease would leave two spellings of the same check.

The null handling has to stay intact. With `sourceLeaseProvider()?.isValid == true`, a missing lease still reads as invalid. In the copy guard, `lease == null` short-circuits before the property is read. `lease?.surface?.isValid` in `publishStatus` is the surface's own property and needs no change. A test should pin down three things: a null lease reports the surface as invalid in the status; an invalid lease skips the copy; and a skipped copy resets `copyInFlight` to false so later copies can still run.